The getters in TElSAMLScopingElement for proxy count, IDP list and requester IDs are padded with a throwaway local variable that is assigned and then returned. That makes simple accessors harder to read. They should read as plain one-line returns, with behaviour exactly as before.

Right now getProxyCount, getIDPList and getRequesterIDs each declare a local named result, copy the matching field (FProxyCount, FIDPList, FRequesterIDs) into it, and return it. The local does nothing. The code works, but it is noisy and hides how trivial these accessors are. I'll have each one return its field directly. That keeps the return types and the reference semantics unchanged: the same int value, and the same list object rather than a copy. Making defensive copies or wrapping the lists would change behaviour callers may depend on, so I'm not doing that.

Nothing else in the class needs to change for this, including the setter or comment block between getIDPList and getRequesterIDs, and callers see no difference. A test only needs to confirm that each getter still returns whatever the field holds. For the two list getters, that means the identical instance, including null when the field is unset.